The four tab pages of MainActivity are held in fields whose names don't say what they are. tipsLoader holds the stats page, tipsAdapter the latest-matches page, tipsFetchTask the soccer (upcoming) page and tipsRetriever the profile page. The soccer page's class is called TipsCache, and its ready listener is named after that class. Anyone reading TipsHandler, the pager or the tests first has to work out that a "loader" or "cache" is really a fragment. Each field and class should be named after the page it holds, and behaviour should not change.

Today TipsHandler's three response listeners fill MainActivity's pages through fields named for something else. The allTips listener creates context.tipsFetchTask as a TipsCache, gives it a TipsCacheReadyListener the first time, and calls showMatches(allTips). The visibleTips listener creates context.tipsAdapter as a LatestMatchesFragment, attaches a MatchesFragmentReadyListener, and calls showMatches(visibleTips). The stats listener creates context.tipsLoader as a StatsFragment, reads four ints from the reply, assigns them, and writes the four count-over-label texts. The names describe none of this. The code only makes sense after looking up each field's type.

The problem is purely naming, so the fix is a rename and nothing more. The fields become statsFragment, latestMatchesFragment, upcomingMatchesFragment and profileFragment, which match pager positions 0 through 3. The soccer page becomes UpcomingMatchesFragment, and its listener becomes UpcomingMatchesReadyListener. I make UpcomingMatchesFragment a subclass of LatestMatchesFragment, because the soccer page lists tips the same way the latest page does. The old TipsCache probably only carried that behaviour as well, but I should confirm that before deleting it. I keep it as its own class instead of reusing LatestMatchesFragment for both fields, because the tests and the pager treat the two pages as separate objects. In the stats listener the local variable `loader` becomes `stats`, and the comment about unchanged fields changes to match.

The ordering in the stats listener must survive exactly. All four getInt calls stay ahead of any assignment, so a missing or non-integer key leaves every field alone, and TipsRequest only prints the JSONException. The lazy null checks must also stay, so the ready listener is attached only once and later refreshes reuse the same fragment. Within this file, the anonymous ResponseListener is still what gets passed as `this` to the ready listeners.

Everything else that names the old identifiers has to move too. That includes MainActivity's field declarations, its import of TipsCache, and the pager's getItem. TipsCacheReadyListener gets renamed along with its constructor. MainActivityTest references tipsAdapter, tipsLoader, tipsFetchTask and tipsRetriever. I still need to search the project for any remaining mentions, such as layouts, ProGuard rules or other fragments that reach into MainActivity.

The existing tests should pass unchanged apart from the new names. Opening the app should still show the latest page at pager item 1, and tapping tab 0 should show the stats page. A refresh should still fill the stats text with "3\nMatches\n2\nUpcoming Matches\n1\nCorrect Tips\n1\nHappy Members\n". The latest page should list 3 rows and the upcoming page 2, starting with Arsenal vs Chelsea. Tab 3 should still give the profile fragment showing "tipster". Because these assertions read the renamed fields directly, they confirm that the pager and TipsHandler hand out the same instances under the new names.